Two menu problems need fixing. Once a player has entered a name and the profile is saved, reopening golfer select and switching golfers left or right misbehaves. Only the current golfer's preview is loaded in that case, although the screen still shows and switches among all of them. Golfer select should behave the same before and after a name is entered. Separately, the track list can be scrolled down well past its twelve entries, and its cursor does not start at the first track when the list is opened. It should start at the top and stop at the last track.

When menu 21 or 20 opens, the loading branch checks the top bit of playerProfile. If the bit is clear, it fills golferPreviewIds with all 12 previews from sets 14 and 16 (bases 18 and 24). If the bit is set, which seems to mean a name has been entered and saved, it caches one image chosen by bit 8 and the low byte, and it never allocates golferPreviewIds. Golfer select still draws and cycles previews by playerProfile, so a returning player with a name hits a missing or stale array as soon as they press RIGHT or LEFT. I could keep the single-image path and reload the image on every change. But golfer select switches freely between golfers and styles, so the simpler fix is to always cache all 12 and point golferIdleId at the first entry. Any other reader of golferIdleId that relied on it being the profile's own golfer probably still needs a look.

In the shared DOWN handler, every list that is not the card list clamps listIndex at 32, the last of the 33 stats. buildTrackMenu allocates pagedText with 12 entries, so the list under menuId 14, which is probably the track menu, can run off the end. I'll add a branch for menuId 14 that clamps at 11. buildTrackMenu also keeps whatever listIndex the previous menu left behind, for example 2 after scrolling stats, so it should reset listIndex to 0 before building.

The test should go through golfer select as a new player: change golfer and style, enter a name, and check that the saved record holds 0x80000101 followed by the name. It should then reopen golfer select and check that RIGHT moves the low byte to 2 and that LEFT leaves menuId at 21. Track-list bounds deserve a check too.